The favorites screen's click handling no longer matches the news-list layout. The views in its placeholder toolbar (the title, the select-all label, the close button and the back button) have new names in the layout, so the code that drives them does not build against the current view binding. The screen needs to build again. Closing selection mode, unselecting everything and selecting everything should still set the title, swap the select-all label and switch between the close and back buttons exactly as before, with no visible change for the user.

FavoriteActionListener handles the toolbar clicks on the favorites screen. In every branch it walks the same nested chain. It reads favoriteActivity.binding and, if that is null, calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it reaches into binding.placeholder to change the toolbar. When selection mode closes, it sets the placeholder title to R.string.favorites, hides stubView, hides the select-all label and the close button, shows the back button and calls restoreToolbar(). The unselect path does the same and also resets the select-all label to R.string.select_all. The select-all path puts R.string.items_selected with updatedCount into the title and sets the label to R.string.unselect_all.

The trouble is that every placeholder access uses the old names: placeholder.title, placeholder.selectAll, placeholder.closeBtn and placeholder.backBtn. The toolbar views now carry different ids, so the generated binding exposes titleText, selectAllText, closeButton and backButton instead. The same renaming reaches the rest of NewsListBinding, which now has emptyContainer, listLayout and listRecycler in place of progressBar, emptyLayout and imageRecycler. FavoriteEventHandler is updated for those in the same change. Until both callers follow, the module does not compile.

I see two ways to fix this. I could rename the layout ids back, but the new names are probably used by other screens that inflate the same layout, so reverting would just move the breakage somewhere else. I could also drop the binding and look the views up by id, but that would lose the typed, non-null fields that the rest of the class depends on. Following the binding is the smallest correct fix: each field access switches to its new name, and the nesting, the null checks, the visibility constants (8 hides, 0 shows) and the string resources all stay as they are.

A few details need care. The select-all label is written twice in a row in both the unselect and select-all paths. Each write reads the binding again and checks it for null. I keep that repetition, because collapsing it would change when the "binding" exception can fire. The Intrinsics.checkNotNullExpressionValue calls still pass the old names "selectAll", "closeBtn" and "backBtn" as labels. Those are only message text, not lookups, so they work as they are and I leave them alone. I also need to make sure every occurrence is caught. The title is set in three places, the select-all label in six, and the close and back buttons in two places each. Missing a single one keeps the build broken.

Beyond these two classes, other readers of NewsListBinding or of the placeholder binding, such as FavoriteActivity itself, probably need the same renaming. I still need to search the project for the old field names. restoreToolbar() and updateEmptyState() especially deserve a look, since they probably touch the same views.

A test should pin down the visible behaviour rather than the names. After a close click, the title reads the favorites string, the select-all label and the close button are gone, and the back button is visible. After an unselect click, the label reads the select_all string. After a select-all click with a known number of favorites, the title shows that count through items_selected (for example 7), the count is 0 when there is no adapter, and the label reads unselect_all. A case with a null binding should still raise the uninitialized-property exception.